A week panel built without day labels (the constructor's label flag set to false) cannot be laid out. The layout code still reads the first top day label to measure the header height and the label decoration, and there is no such label. The panel should build normally without labels, showing no day header links and still giving every day panel a width.

In WeekPanel the layout always reads topDayLabels.get(0). It does so in getHeaderHeight, in the computation of decorationCompensation from the label's offset width minus its client width, and in updateHeader, which sizes and places each DayHeader and tag header. When showDayLabel is false those labels are probably never created, so the get(0) call fails and buildPanel never reaches the step that sizes the day panels. I will guard each of these reads with showDayLabel. The header height becomes 0. decorationCompensation keeps its default, probably 0, so the hour column is not grown and the cells are not shrunk by a decoration that does not exist. The label and tag header loop is skipped, and the rest of the per-day layout still runs. A fake label just to keep the measurements working would be wrong, because it would add to the header a row the caller asked not to have. DayHeader.setDate also needs care: it formats the date without checking for null, and I will make it set empty text when given null.

The test in GwtTestViews builds a WeekPanel with seven days and labels off. It gives RootPanel a real size, attaches the panel, and calls buildPanel. It then checks that no days-header-label-link element exists and that the seventh dayPanel has a width set. Checking the last day matters because it shows the layout loop ran all the way through.